Views talk to each other through broadcasts that use bare numbers, both for the broadcast kind (the 0 passed to SendBroadCast) and for the "btype" field in the JSON payload (5 and 6 for ignoring and un-ignoring local media, 2 for upload success, 13–15 for groups, 19 for language). The same numbers are repeated by hand in senders and receivers, so a typo or drift can break the link without any warning. Replace these numbers with shared named values so every sender and receiver agrees on one definition and the code says what each message means.

Today LocalMediaView builds a JSON string with btype 5 when items are moved to the ignore list and sends it with SendBroadCast(0, ...). Its receiver switches on obj.optInt("btype") with case 5 and case 6. LocalIgnoreMediaView sends 6 and handles 5 and 6. MediaPlayerLocalView sends both. The meaning of each number is only in the Chinese comments ("添加", "删除") and in side notes, and nothing ties the sender's 5 to the receiver's case 5. I want one definition that every view uses. MediaSyncNetworkFactory already seems to be the natural home for notice-type constants, so I'll refer to NOTIFYNOTICETYPE_BROADCASTLOCALMEDIAADDIGNORE and NOTIFYNOTICETYPE_BROADCASTLOCALMEDIAREMOVEIGNORE there. For the first SendBroadCast argument I'll use NOTIFY_NOTICE, which BaseView presumably provides. I still need to check that it equals 0 and that the factory constants equal 5, 6, 2, 13, 14, 15 and 19, because receivers in other processes or native code may still compare against the raw values.

The switch needs compile-time constants for its case labels, so the factory fields must be static final ints. That also needs checking. The wire format stays the same: btype is still written as a quoted string and read back with optInt. The same swap has to happen in the other senders: upload success, group add/update/del and language change. The "LANGUAGE" preferences key gets the same treatment. A test should confirm that each named constant keeps its old numeric value. It should also confirm that an ignore in one view still adds the item to the ignore list view and the other way round.